DualSpring has two names for one piece of state, `finished` and `done`, and callers mix them. The "is this spring finished" state should be reached under a single name, `done`, so readers see one property and there is no confusing second spelling.

Right now DualSpring carries a block of extension aliases: strikeTime, releaseTime mapped to fadeOutAt, and `finished`, which only reads and writes `done`. The `finished` alias adds nothing. It hides that the value lives in `done`, and it lets two spellings of the same flag spread through sequencing code such as PulseSequence, where a particle is marked finished after its 1000 ms flight. I'm dropping the alias rather than keeping both names or deprecating it, because the underlying property is already directly usable.

The other aliases stay as they are. strikeTime, releaseTime and the launch/moveTo/flyTo wrappers are outside this task. After removal, any caller still using `finished` fails to compile, so I have to change each one to `done`. PulseSequence is one such caller, and there are probably others that still need a look. Behaviour should not change. A test can fly a particle and set `done`, then check the spring reports done.